When MainActivity is launched with no user in its extras (and no saved state), it sends the user to the login screen and finishes, but the rest of onCreate still runs with a null user and can crash. The activity should stop setup at that point and tear down cleanly.

In onCreate, when there is no saved state and the intent extras are null, the code starts LoginActivity and calls finish(). finish() only schedules the activity to close; it does not leave the method. So the rest of onCreate carries on with _user null. That probably means null dereferences, and it means the later setup, which likely includes registering _broadcastReceiver, runs for an activity that is already going away. I want the method to return right after finish(), so that login comes first and nothing else in onCreate executes.

Returning early has a knock-on effect. onDestroy still runs for a finished activity, and it calls unregisterReceiver(_broadcastReceiver) unconditionally. If the receiver was never created or registered, that call would throw, so I guard it with a null check. One point still needs a look: if the field can be non-null before registration happens, the check won't cover that case. A test should launch MainActivity without extras and assert that LoginActivity starts, the activity finishes, and destroying it does not crash.